The phrase list screen in the curriculum drill no longer matches the shared code it depends on. The playlist item type now lives in a new package, and its fields, session-manager access, music-service play call and adapter selection call have all changed. As a result the screen does not build. It needs to be brought in line so that it compiles again and still does three things: build the question-and-answer playlist from asset sounds, start playback from the menu, and highlight and center the matching question row as each item plays.

Today this activity imports MusicItem from the old music package and fills each entry through id and uri. It reads the challenge package through sessionManager.getChallengePackage(), starts playback with musicService?.play(), and, when an item starts, finds the row by comparing RowEntry.id with item.id before assigning adapter.selectedPosition. The shared code has moved underneath it. MusicItem is now in app.musicitem and carries mediaId, title, subtitle, duration and three source fields: mediaUri, mediaResourceId and mediaAssetsUri. A neighbouring activity already reads the session manager's challengePackage as a property, which suggests the getter form is gone here as well.

For the playlist, the asset path should go into mediaAssetsUri, not mediaUri. MusicItem's documentation says mediaUri is a local file path and is picked first, while asset uris such as "assets:///data_sounds/x.m4a" belong in mediaAssetsUri. The other two sources stay blank or 0, so the asset one is the one used. The identifier goes into mediaId, which is also what MediaQueue writes as METADATA_KEY_MEDIA_ID. The row lookup then has to compare against item.mediaId so that question rows still match.

The answer-item case has to keep working. Answer ids contain "_answer_", match no row, and give an index of -1, so the question row stays selected. The code only acts when index >= 0, and that guard stays. I am swapping the play call for playDelayed() and the selection assignment for setSelectedPosition(index) to follow the service and adapter as they now stand. I still need to check that playDelayed() fits the play-menu behaviour this screen wants, and that setSelectedPosition does what the old property did.

A test should build the playlist for a small curriculum. It should check that the question and answer items alternate, with mediaId set to the expected ids and mediaAssetsUri pointing at the matching m4a under data_sounds. It should also check that a started question item selects its row, and that an answer item leaves the previous selection in place.